The JSON name annotations on DiagnosticError and the other request/response models use an unclear annotation type, com.d.a.a.c_2, with an `a` attribute. That makes the field-to-key mapping hard to read and trust. The models should carry Gson's standard serialized-name annotation with the same wire keys.

Right now DiagnosticError maps errorCode, description and timestamp through @c_2(a = "..."), imported from com.d.a.a. It is unclear what that type is or whether Gson honours it the way the models expect. The class comment already warns that swapping the errorCode and description keys would compile cleanly, so the mapping needs to be obvious at a glance. I'll switch the import to com.google.gson.annotations.SerializedName and write each key as the annotation value, keeping the strings exactly as they are. I'm not renaming fields or keys, and I'm not switching to a field-naming policy, because the key strings should stay explicit.

The same swap applies across the other models: ErrorObject, LoginRequest, TicketRequest, the odometer and diagnostic responses, and the Realm entities. Other models, such as VehicleListResponse and ProfileRequest, use the fully qualified form, and I'll replace that form in place. Other models still need a look for leftover c_2 uses. A test should round-trip DiagnosticError through Gson and check that "errorCode" and "description" land in the right fields and that the timestamp parses.